The MSL client code in `com.netflix.mediaclient.util` uses class names that say nothing about what the classes are. `PingRequest` and its neighbours refer to the response holder as `ExecutorDelivery$1` and to the request description as `BuildConfig`, which also collides with the usual generated-constants name. We want these utility types to carry names that match their roles, so that the ping path and the other MSL callers can be read and maintained.

Today `PingRequest` builds a request descriptor from `com.netflix.mediaclient.util.BuildConfig`, passing the API path, "GET" and the pre-encoded ping query. It serializes that descriptor into a string and posts the UTF-8 bytes to "/msl". The result is typed as `ExecutorDelivery$1`. `ResponseReader.readResponse` builds that holder from the body and headers, and the `Network` interface returns it from both `CacheDispatcher` overloads. The holder is plainly a response, so I am naming it `MslResponse`.

The old `BuildConfig` is used in two places. Here it is the request descriptor, and in `SdkAuthActivity` its static `CacheDispatcher()` call acts as a device requirement gate. So the class seems to be about the device as a whole, and I am renaming it `DeviceInfo`. The field names on the instance (`BuildConfig`, `Cache$Entry`, `Cache`, …) are unclear, but I leave them as they are to keep this a type rename with no behaviour change.

Because the types are shared, every reference has to move together. That includes the `Network` interface, `ResponseReader`, `ConfigurationAgent` and the runnable that wires up the cookie handler and key store. Whatever files are not in front of me still need a look for stray uses.

No logic changes. A compile plus a ping round trip that still returns a body and headers is the check worth making.